The binding implementation for the deposit record details screen no longer lines up with its binding base class. Several of its view fields have different names there. The visibility, debounced-click and drawable-clearing helpers are also now called on the view itself rather than taking the view as an argument. As a result the screen's binding no longer builds, and the screen cannot show a record's label, copy fields, notice, date, explorer link or optional sections. The binding should build again and put every value, click handler and visibility state on the same view as before.

The `init` block clears the mapBindings tag on each view the binding holds. `executeBindings` then pushes values onto those views, each guarded by a dirty-flag mask. Both still use names such as `textLabel`, `textThirdCopy`, `textInfo`, `textDetail`, `textExplorer`, `textDescription`, `layoutExtra`, `textNotice`, `textDate`, `textFirstCopy`, `layoutDetails`, `layoutOptional` and `textSecondCopy`. The base binding probably declares these views under neutral positional names now. The other binding impls in this batch (KYC status, about-us, verify-code popup) are being moved onto the same kind of names, so this is a shared rename and not a one-off. The helpers are also written as free calls, `setVisible(view, value)`, `setDebouncedClick(view, action)` and `clearDrawables(view, value)`. Those calls no longer match the helpers, which now take the view as their receiver.

The work is a mechanical rename, but each old field has to go to the right new one, because a slip would quietly put text on the wrong view. I use the order and type of each view to pair them:
- `textLabel` becomes `firstValueText`, and `textThirdCopy` through `textDescription` become `secondValueText` through `sixthValueText`.
- `textDate` becomes `seventhValueText`, `textFirstCopy` becomes `eighthValueText`, and `textSecondCopy` becomes `ninthValueText`.
- `textNotice` becomes `dashedText`. It is the only view that gets `setDashEnabled`, so the name fits.
- The three layouts become `firstContainer`, `detailsContainer` and `secondContainer`.

Every value expression and every dirty mask stays exactly as it is. Only the target view and the call form change. For example, `0x3000800L` still guards the explorer visibility, and `0x3000000L` still guards the click rewiring.

The fields this class assigns itself from the `objects` array keep their names: `layoutSection`, `textTime`, `layoutFee`, and the other locals such as `layoutToggle` and `textAmount`. Their helper calls still switch to receiver form, as in `layoutSection.setVisible(...)` and `layoutFee.setVisible(...)`. `TextViewBindingAdapter.b` and `.c` stay static calls with the view passed in. Only the project's own helpers change form. I could keep the free-function style by adding local wrappers. That would leave this file out of step with the other impls being converted the same way, and it would add an indirection that serves no purpose. So I call the extensions directly.

One ordering rule has to survive. On `ninthValueText`, `clearDrawables` under `0x3000200L` must run before `TextViewBindingAdapter.b` under `0x3008000L`. Otherwise, when both fire in one pass, the clear would wipe out the drawable that was just applied. The existing comment already says this, and I keep the blocks in the same order. The click block still fires only on bits 24 and 25, since the handlers change with the model and never with a single field.

The other binding impls and the base class declarations need matching updates, and those are being done together. The layout XML ids and any activity code that reaches these views through the binding probably need a look too, so that nothing still uses the old names.

A test should inflate the screen, set a model, and check several things:
- Each text lands on its intended view. For example, the notice text goes to the dashed view, and the date goes to the seventh value view.
- The five debounced click handlers fire the right actions, such as third-copy on the second value view and view-explorer on the fifth.
- The visibility flags toggle the correct containers.
- When the clear flag and a new drawable are applied in one rebind, the second copy view ends up showing the new drawable.